The search status dialog never tells its caller which status the user picked. Tapping a status and then confirm just closes it, so whatever screen opens the dialog cannot filter search results by certification status. Confirm should report the chosen status, or none after a reset.

Right now SearchChooseStatusDialog only restyles the status options. The zrrz, unRz and cz click handlers swap backgrounds and text colours, and wcText does nothing but call dismiss(). There is a statusListener field, but setStatusListener is private and nothing ever calls the listener, so a host has no way to hear the choice. The fix is to record the selection where it happens. Each status click stores that option's own text in selectedStatus, and reset clears it to null. Confirm then passes selectedStatus to the listener, if one is set, before dismissing. setStatusListener has to become public.

I'm keeping the value as the view's displayed text rather than adding a new enum, because the handlers already work from those views. A null listener stays harmless. Confirming with nothing chosen, or after a reset, passes null. The test shows the dialog, taps un_rz_text and then wc_text, and checks that the listener got exactly "未认证", one time.